Menu entries are modeled by more than one type. The main-page fragment and the choose-menu grid adapter still use the older per-item type. The server response and the menu-save request now use one home-menu model, with a chosen list and a not-chosen list. The adapter should display that same model's entries, including their checked state, so one menu object flows from parsing through display to saving.

Right now MyChooseAdapter holds a List of MoreItemChooseReqBean.cyBean. Its constructor takes that type. In isshowMore mode it reads isIscheacked() to choose between the item_checked and item_uncheck mipmaps. The new HomeMenuBean.CyListBean carries the same menu fields plus a plain checked flag. EleUserBean's DataBean already expects a list of CyListBean for menuList, so keeping cyBean here would force callers to convert between two near-identical classes. I am switching the field, the constructor parameter and the import to CyListBean, and reading isChecked() instead. I am not adding a conversion shim. The visibility handling stays as is, so a recycled cell still gets its state reset in both branches.

Every place that builds this adapter has to pass CyListBean lists. MyEleFragment's tempList and its Gson TypeToken parse already move to CyListBean. Other activities that build the adapter probably need the same change, and I still need to check them. A test should feed entries with checked true and false in isshowMore mode and confirm the matching icon appears. It should also confirm that a Gson round-trip of the item JSON fills menuCode and menuPathIos on CyListBean.